In ExpandableTextView, the helper that builds the expanded text takes a maxLines argument that it does not appear to use. Its call site still has to supply that value. The helper's signature should show only what it actually depends on, so readers are not led to think the expanded output depends on a line limit.

When the view is wider than zero and the layout has more lines than mMaxLines, the text-building path branches on mStatus. In the EXPAND state it calls generateExpandText with maxLines and the layout. That method builds a SpannableStringBuilder from mOriginText and fills the last line using fillExpandSpace with the layout. I need to confirm the rest of its body never reads maxLines before I drop it. The expanded form shows the full text, so a line cap should not matter there. generateShrinkText already takes only the layout, so the two helpers will match.

I'm removing the parameter rather than keeping it for future use. A parameter nobody reads tends to mislead. I will update the single call site I know of. I still need to search for any other callers of generateExpandText, since its signature is changing. Behaviour should stay the same, so checking expand and shrink rendering should be enough to confirm nothing regressed.